The dialog layout classes reach into ConstraintLayout-compose internals through meaningless single-letter members such as `o(true)`, `z(...)` and `d0()`. These calls are fragile, impossible to read and break whenever the library changes. They should go through the library's real member names so the code compiles and the intent is clear.

In this class the invalidate routine flips `remeasureRequesterState` so that any measure pass reading it is scheduled again. It then calls `constraintSet.o(true)`, an opaque method that is meant to mark the constraint set as needing a rebuild. That member is internal to ConstraintLayout-compose, so the name gives no hint of what it does. I want to set `knownDirty = true` directly. That states the intent and matches how the sibling classes are moving to `performMeasure`, `performLayout`, `containerObject`, `trySend` and `designInfoProvider`.

Because `knownDirty` is internal to the library, I need a file-level suppression of the invisible-member and exposed-type diagnostics. Every sibling file gets the same annotation. Behaviour should not change: flipping the state still comes first, then the dirty flag is set. A test should check that calling this routine forces a remeasure and rebuilds the constraint set. I still need to look over the files not shown here for any remaining opaque calls.